Callers across the app reach a shared helper class called DensityUtils2, and some call newId while others call generateId for the same job. Callers should move to the single DensityUtils helper, with one consistent ID method, so that everything depends on one place.

In this file, PhotoListUpdateTask imports app.common.ui.DensityUtils2 and uses it only for appendLog. It writes a timestamped line that holds the shoot duration, computed as currentTime minus activity.lastShootTime, and then resets lastShootTime to 0. The helper also covers printing, opening files, dp2px, ID generation and resets, and is named DensityUtils2. Its name doesn't match what it does, and it duplicates a DensityUtils. I'm moving every caller to app.common.ui.DensityUtils rather than leaving a forwarding alias, so there is a single source.

Here only the import and the appendLog call change. The message text and the reset stay exactly as they are. Every other caller must switch too, including CaptureResultRunnable, the print and open tasks, and the Kotlin CreateFolderTask, whose newId becomes generateId. DensityUtils probably needs to expose appendLog with the same signature, which I still need to check. A test should confirm that the log entry format is unchanged and that lastShootTime is cleared afterwards.